The print settings page no longer lines up with the shared settings-page base class. That base class now exposes the generated view binding under a different field name, and this page still uses the old `mBinding` name throughout. The print page should work exactly as it does today: the same switches, visibility rules, head and tail text handling, font spinner and test print. It just needs to use the binding name the base class now provides, so that it builds alongside the other settings sub-pages and stays consistent with them.

This fragment wires up the whole print settings screen in `initView`. A no-op click listener on `layoutContent` stops clicks from falling through to the page below. The single-item and total switches are shown or hidden depending on `VersionCheck.isBeyond7_5_31_175()`. The QR code and Yuanbao skip-print groups appear only when `PrinterHelper.isSpecialDevice()` is true, and skip-print also needs `BuffetPrefs.isEnableYuanBao()`. Text watchers store the custom head and tail. On `isTzh` devices the font spinner and the print-control switches are set up. `refreshTailInput` toggles the tail field, and `onClick` writes each switch state back to `BuffetPrefs`. Every one of these paths reaches the views through `mBinding`.

The need is probably a rename in `AbsSettingChildFragment`: its protected binding field seems to be called `binding` now, not `mBinding`. `SettingPayFragment`, which extends the same base, is moving to `binding` in the same way, and that supports this reading. Until this page follows, any reference to `mBinding` here either fails to resolve or points at something that is no longer populated. I still need to check the base class itself to confirm where the field is assigned and that nothing else keeps the old name alive.

I could declare a local `mBinding` in this fragment that aliases the inherited field, or add a getter. Both would keep the edit small, but they would leave two names for one object and a second reference that could go stale if the base class ever rebinds the view. A plain rename of every use to `binding` matches what the sibling fragment does. It changes no behaviour and leaves nothing to keep in sync.

I want every observable behaviour to stay exactly the same, including the odd parts. `switchPrintQrcode` gets its click listener set twice, once inside the special-device branch and again in the general block. The setText that restores the saved head runs after the head watcher is attached, so it stores the same value again. `refreshTailInput` runs after the tail watcher is attached and does the same for the tail. Turning single-item printing off still hides the total group and stores total as true. On non-Tzh devices the font and print control are still reset each time the page opens. None of this depends on the field name, so a mechanical rename keeps it. The anonymous `TextWatcher` and `OnItemSelectedListener` classes also need their references checked, because an inner class that reaches the outer field would break the same way if I missed it.

Beyond this file, every other subclass of `AbsSettingChildFragment` probably needs the same treatment. I should search the project for leftover `mBinding` uses on settings sub-pages so none are left half-migrated. The generated binding classes appear to be getting field renames of their own in the same effort, so I should confirm that `PrintSettingsBinding` still exposes the view ids this page uses, such as `groupPrintTotal`, `switchYbSkipPrint` and `etPrintTail`.

For verification, the build is the main check. A UI test should then open the page and confirm a few things: toggling single-item printing shows and hides the total group and persists the values; the tail switch shows the tail field and restores the saved tail; the QR code and skip-print groups follow the special-device and Yuanbao conditions; and on a Tzh device, choosing a font position stores that index through `setPrintItemFont`.